CIPResult relies on an airport info type from com.lantavo.mvp.model.bean. That dependency is unwanted: the result should describe the airport a reply belongs to (its code and display name) without reaching into that package. The aim is to keep the result model self-contained while it still carries the same airport information.

Right now CIPResult imports com.lantavo.mvp.model.bean.AirportInfoBean and refers to it for the airport a reply is about. I want the result class to describe its own airport, so I'll nest a static AirportInfoBean inside CIPResult and drop the import. It gets two fields, airportCode and airportName, each with a plain getter and setter. Keeping the simple name AirportInfoBean means the references inside CIPResult resolve to the nested type with no other edits to the class.

A static nested class is the better fit than an inner one, because the JSON mapper has to build it with no enclosing instance. The field names still need checking against the keys the server actually sends, since a mismatch would leave them null without any error. Any callers that import the bean-package type and use it with CIPResult will need to switch to CIPResult.AirportInfoBean. A test should parse a sample reply and confirm the code and name come through.